The guide's goal-choice page still depends on a goal-only view model in the viewmodel package. The rest of the guide flow appears to use a shared guide view model that lives with the guide screens. Because of this, the goal step cannot share state, such as the chosen goal, with the other guide steps in the same way. Please move the goal page, its goal-selection handler and its recompose entry point over to the shared guide view model. Selecting a goal should still update the guide state the page reads.

Today guideGoalPage takes a GuideGoalViewModel imported from the viewmodel package. The same type is the parameter of selectGoal, which calls setGoal with the tapped GoalBean, and of guideGoalPageRecompose, which re-invokes guideGoalPage with the force bit set by updateChangedFlags(i | 1) and the default mask i2 passed through unchanged. The class comment names that view model as well. The need is to point the goal step at GuideViewModel in app.guide, the package whose ui subpackage already holds GuideUiKt. Then the goal step works against the same model as the rest of the guide flow.

The smallest faithful change is to swap the type everywhere it appears: the import, the three signatures and the doc comment. The bodies stay as they are. This works only if GuideViewModel exposes setGoal(GoalBean) and the state the page collects, which the comment on selectGoal calls getGuideState and which unwraps as GuideData. That still needs checking on GuideViewModel before I commit. I could add a thin adapter that wraps the shared model in the old type, but that keeps two models alive and defeats the point. I keep the parameter name guideGoalViewModel in the helpers. Renaming it is cosmetic and would only add noise. The restart group key, the changed-flag bits and the default-mask handling are untouched, so composition behaviour should not change.

Every caller of guideGoalPage now has to pass a GuideViewModel. That is probably the guide navigation host, and it needs a look. I also need to check whether GuideGoalViewModel is still used anywhere. A test should create a GuideViewModel, call selectGoal with a GoalBean, and confirm that the goal in the guide state changes and that the Unit result comes back. A UI test should confirm that omitting onNextClick or onBackPressed still uses the defaults after recomposition.